Some local variables in the media post adapter have confusing names. One has a typo ("hairTye"). Another is named after a product image when it holds a user image shown in a dialog. A boolean is called just "val". The display name carries a stray trailing underscore ("name_"). These names make the adapter harder to read and review, and they make people wonder whether the code does what it seems to. I want these locals renamed so each name says what the variable holds. Behaviour must stay exactly the same: the profile text, the image dialog, the like check and the push notification message.

The adapter fills each list row by clearing mediaProfileInfoTv and appending fields such as the user's hair type, held in a local named hairTye. The image dialog looks up R.id.iv_userImage but stores the view in iv_productImg, which wrongly suggests a product photo. The like handler fetches documents from "Media_Likes", scans them for a User_id equal to the current userId, and records the result in a flag called val. Only when that flag stays false does it call createMediaLikeEntry and findInFavorite. In the notification callback, the sender's name from SharedPreferenceWriter sits in name_, and that value goes into "push_msg" and "push_from_name".

None of this is a bug in behaviour. The problem is that the names mislead or say nothing. I'll rename them: hairTye becomes hairType, iv_productImg becomes imageIv, val becomes alreadyLiked, and name_ becomes name. I considered also tidying the other oddly styled names nearby, such as close_iv or the UtilFunctiion helper. I'm leaving them alone. UtilFunctiion is a class name other files probably use, and renaming it would spread the change far beyond this file. Keeping to locals means every reference sits inside one method body, so nothing outside the adapter can be affected.

The edge cases are shadowing and capture. In the notification handler, the new local name must not collide with a field or parameter of the enclosing createNotificationEntry or anonymous class. That still needs a look, but a local would shadow a field anyway, and the method's parameters appear to be msg, postId and p…, so the rename is probably fine. The variable keeps its final modifier, but it is declared inside the anonymous handler, not captured by it. Likewise alreadyLiked is declared and used entirely inside handle, so capture is not a concern there. Each rename has to cover every use inside its block, or the file won't compile. The compiler will catch any I miss.

No other file needs to change. Testing is mostly a matter of confirming identical behaviour. The profile text should still show the hair type. Tapping the image should still open the dialog with the image from imgUrl. A user who has already liked a post must not get a second Media_Likes entry. The push payload should still read "<name> liked your post!" with the same push_from_name.